The dialog's header image is loaded through Fresco by calls and fields with short, unclear names (for example `ImageRequestBuilder.d`, `builder.b`, `Fresco.a.get()`) instead of Fresco's documented builder API. That code is hard to read and review, and it breaks whenever those internal names move. The header should still load the same way: same source URI, progressive rendering on, animations auto-playing, and the header resized once the final image arrives. It should just go through Fresco's public, named calls. The GIF loading view has the same problem and needs the same fix.

Right now `setImageViewData` builds an `ImageRequestBuilder` with `ImageRequestBuilder.d(uri)`, sets a boolean field `h`, and builds the request with `a()`. It gets a controller builder from `Fresco.a.get()` and assigns the request, the listener and an auto-play flag straight into fields `b`, `d` and `e`. It then calls `a()` to get an `AbstractDraweeController`. None of this says what it does. The meanings only come from matching each name against Fresco's public API.

I'm switching each step to its public equivalent. That means `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build()` for the request, then `Fresco.newDraweeControllerBuilder()` for the controller builder. After that come `setImageRequest`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()`. The builder's type becomes `PipelineDraweeControllerBuilder`, and the result is held as the `DraweeController` interface, which is what `setController` takes. I could keep the abstract types, but the interface is the smallest fit and removes the abstract-controller imports. The anonymous `DialogControllerListener` and its `onFinalImageSet` resizing logic stay as they are. Only the way it is attached changes.

`setControllerListener` needs a `ControllerListener` compatible with `ImageInfo`, so `DialogControllerListener` should extend `BaseControllerListener<ImageInfo>`. I'll declare it that way in its own class, and I still need to check that nothing else depends on its earlier shape. `GifLoadingView` gets the same treatment, using `setUri`, `setAutoPlayAnimations` and `setControllerListener`. A test should pin down that the controller set on `dialog_title_image` uses a request whose source is the given URI with progressive rendering enabled and auto-play on. It should also check that a final image with info resizes the header, while a null `imageInfo` leaves the layout size untouched.